The ErrorReportParams message class is hard to read and maintain. Its parameters and locals carry names like paramInputStream, paramArrayOfByte, paramExtensionRegistryLite and localBuilder, which say only the type and not the role. Most parseFrom overloads also wrap the builder call in a cast to the builder type that adds noise and hides how simple the methods are. I want the class to read like ordinary message code: parameters named for what they are (input, data, extensionRegistry, prototype, parent, output) and no needless casts. Public signatures and runtime behaviour must stay exactly as they are.

Right now the class works, but its parameter names add nothing. The constructor that takes a builder calls it paramBuilder. The private boolean constructor calls its flag paramBoolean even though the body never uses it. newBuilder(prototype) calls its argument paramErrorReportParams, and the doc comment repeats that name. The two parseDelimitedFrom methods keep a localBuilder variable. The eight parseFrom overloads take paramByteString, paramCodedInputStream, paramInputStream or paramArrayOfByte, plus paramExtensionRegistryLite where there is a registry. newBuilderForType and writeTo follow the same pattern with paramBuilderParent and paramCodedOutputStream.

I will rename each parameter for its role. Byte inputs (ByteString and byte[]) become data. Streams (InputStream and CodedInputStream) become input. The registry becomes extensionRegistry, the merge source becomes prototype, the builder parent becomes parent and the output stream becomes output. The unused boolean becomes noInit, which at least hints that this constructor skips initialisation. The local in parseDelimitedFrom becomes builder. The newBuilder doc comment has to be updated with it, or it would refer to a name that no longer exists. Renaming parameters and locals does not change any signature a caller sees, so it is purely local to each method.

The other part is the casts. Seven of the eight parseFrom overloads cast the result of newBuilder().mergeFrom(...) back to SilmarilProtos$ErrorReportParams$Builder before calling buildParsed. The CodedInputStream-plus-registry overload already calls buildParsed directly with no cast, so at least that mergeFrom on the builder returns the concrete builder type. For the other seven mergeFrom overloads I am inferring that the builder also overrides them with a covariant Builder return type. I still need to check this against the builder class before I drop the casts. If any of them only returns the inherited abstract builder type, the code will not compile without the cast. In that case I keep that cast or adjust the builder. I prefer removing the casts over keeping them for consistency, because the one uncast overload already shows what the intended form looks like.

I am leaving the logic alone. parseDelimitedFrom still returns null instead of an empty message when mergeDelimitedFrom reports the stream is already at its end, as its comment says. Each parseFrom still starts from a fresh newBuilder(), so results never merge into an earlier parse. newBuilderForType still passes the parent straight to the builder constructor. writeTo still calls getSerializedSize first to fill the size cache and then writes only the unknown fields, and its comments stay as they are. The field declaration memoizedSerializedSize = -1 is also untouched.

I need to make sure each rename is applied everywhere it is used, so no body refers to an old name. Javadoc or comments elsewhere in the file that mention the old parameter names need a look too. Callers of the public static methods use positional arguments, so they need no change.

Since behaviour is meant to be identical, tests should pin down that it stays that way. They should confirm the class compiles and that a message parsed from a byte array, a ByteString and an InputStream round-trips. They should also cover the registry overloads and confirm that parseDelimitedFrom returns null on an empty stream but parses a real delimited message. Finally, a test should check that writeTo reproduces the unknown fields that were parsed in.